The shared parcel creator still decodes a set of kinds that nothing in the app uses any more. These include the JSON-response field maps, the string-to-int converter pieces, versioned parcels, bitmap teleporters, connection results and sign-in option extensions. Any kind it does not recognise is quietly decoded as a field-map entry instead of failing. Two of the remaining kinds, feature descriptors and module availability responses, pass their decoded values to the constructor in the wrong order. Please drop the unused kinds and make an unknown kind fail loudly. Decoded features and availability responses must carry the right values.

Today `createFromParcel` in `ModelParcelCreator` switches on `this.type`. The `default` branch is not an error path: it reads a three-field header object and returns a `zal`. Kinds 24 to 28 decode `zaa`, `StringToIntConverter`, `zac`, `zam` and `zan`. Kind 13 wraps the parcel in a `ParcelImpl`, kind 9 builds a `BitmapTeleporter` from a `ParcelFileDescriptor`, kind 7 builds a `ConnectionResult`, and kind 5 builds a `GoogleSignInOptionsExtensionParcelable`. None of these are wanted any more. The same cleanup is happening in sibling creators and holders, which also drop branches and constructors that are no longer used.

The part that worries me most is the fallback. Because `default` decodes a `zal`, a creator built with a wrong or stale kind does not fail. It reads whatever bytes are there as an int, a string and a typed list of `zam`, and hands back a bogus object. I want `default` to throw `IllegalArgumentException` with the message "kind " followed by the type. A misconfigured creator then shows up at the first unparcel, not as corrupted data later on. Keeping `zal` as the silent fallback would only hide that kind of bug.

While I am in here, two surviving branches call their constructors with the arguments in the wrong order. Case 8 reads a string, an int and a long that defaults to -1L, then calls `new Feature(number, text, l)`. Case 20-ish reads an int and a boolean, then calls `new ModuleAvailabilityResponse(number, flag)`. Those classes probably take `(String, int, long)` and `(boolean, int)`, so I will pass `text, number, l` and `flag, number`. That matches the order the field loops already decode into. The loops themselves stay as they are: same field ids, same defaults, same `finishObjectHeader` call.

Once those branches go, `ParcelFileDescriptor` and `FastJsonResponse` have no remaining use, so their imports should go. Other imports such as `zal`, `zam`, `zan`, `zaa`, `zac`, `StringToIntConverter`, `ParcelImpl`, `PendingIntent` and `Bundle` still need a look. They may still be used elsewhere in the file, or they may now be dead too.

The bigger follow-up is every place that constructs `ModelParcelCreator` with one of the dropped kinds. That is probably the `CREATOR` fields of those model classes. After this change they will throw instead of decoding. I need to find each one and either remove the class along with its creator or confirm it is never unparcelled. Anything that ends up relying on the old `zal` fallback through an unlisted kind will also start throwing, and that is intended. Still, I should check that every kind still in use has its own explicit case. The remaining cases, such as 4, 6, 8, 12, 19 and 23, must keep decoding exactly as before.

Tests should pin three things. First, a creator built with a removed kind, or with an arbitrary unknown one, throws `IllegalArgumentException` whose message is "kind " plus that number. Second, a `Feature` written as a header object and read back through case 8 has its string, int and long in the right places. That includes the -1L default when the long field is absent. Third, a `ModuleAvailabilityResponse` round trip keeps the boolean and the int apart, and the default case for each is zero or false. A quick round trip of one or two untouched kinds would also guard against accidentally disturbing the remaining switch.